The location tracker exposes its coordinate accessors under the names getLatitude2 and getLongitude2. The "2" suffix means nothing, and it makes every caller and test look like it uses some secondary or alternate reading. The accessors should have the plain names getLatitude and getLongitude, with the same behaviour as today. The GoingToSchool and LeavingSchool activities and the tracker test should then read naturally. Nothing observable should change: the same cached fix, the same 0 when no fix exists, and the same offset applied.

In GoingToSchool, the coordinates come from locationTracker.getLatitude2() and getLongitude2() in several places. They are read in onLocationReady after startLocationUpdates, in onLocationChanged (which also logs them), in the status-update request just before userID and token are put into params, and in a click handler's "lat-long" log. The tracker methods return 0 when lastLocation is null. Otherwise they return offsetLocation(lastLocation)'s coordinate. The suffix is unclear, and nothing about the values is secondary.

I am choosing a plain rename over a deprecated-alias pair. Keeping both names would leave two ways to read the same value, and every caller can be updated in one pass. I need to check that nothing on the tracker already has the names getLatitude and getLongitude. Its static cachedLocation field is a Location, which has its own getLatitude, but that is a different class, so there is no conflict. The tracker also has leftover code worth tidying at the same time. The settings status switch should use the named LocationSettingsStatusCodes constants instead of 0, 6 and 8502. The stray getLocationSettingsStates call can go. The Random can be initialised inline instead of in a static block.

All call sites move together. That means GoingToSchool here, LeavingSchool (onLocationReady, onLocationChanged and both request builders), and LocationTrackerTest. I'll search the project for any other getLatitude2 users. The existing tests should keep pinning down the same things under the new names. The last-known network fix reads 33.1/35.1. A simulated update reads 33.2/35.2 and raises a single "changed" event. The GPS fix reads 33.4.